The per-file restore stream setup in the wizard is hard to follow. Its class and callbacks have numbered names like RestoreTaskConfigurer2 and RestoreErrorCallback2, and its fields carry `$` names like $view, $message and $onStorage that don't say what they hold. I want names that describe their roles so the restore flow can be maintained. Behaviour must stay exactly the same.

The configurer's fields hold the file being restored, the iterator over the remaining files, the target folder path, and the callbacks run when the stream starts and when restoring is done. RestoreFilesHelper builds it with `start`, `files`, `filePath` and `end`. Inside, those are called $onStorage, $view, $message and $onDone, which misleads readers. $message is really the path, and $onStorage is the start callback. I'll rename the class to RestoreStreamConfigurer and the fields to file, files, path, onStart and onDone. I'll also give the error callback and its abort and skip listeners descriptive names, since the current names look swapped: abort runs SkipClickListener2.

This is a pure rename, so every reference has to move together. That covers ActionCallback's owner type, its constructor, and the stop action's selectFolder call. It also covers StartRestoreAction, RetryRestoreClickListener, the doc comments, and the construction site in RestoreFilesHelper. Argument order to selectFolder and to the constructor must not change. A test should check that stop and retry still pass the same iterator, path and callbacks to selectFolder.